The composable lambdas in the confirmation dialog still return a project-local unit object (UnitValue) instead of Kotlin's standard unit. Elsewhere the codebase uses UnitValue and UnitResult interchangeably. Callers that expect Kotlin's Unit can mismatch or compare by identity and get the wrong answer. Every such lambda should return Kotlin's standard Unit.

The anonymous pane lambda in ConfirmDialog draws the optional text and the two buttons, then returns UnitValue.INSTANCE. That result goes to DialogContent, which is being moved to kotlin.Unit as well. Its mode switch currently keeps a local UnitValue unit. Leaving ConfirmDialog on UnitValue while its neighbours use Unit.INSTANCE would bring back the very mismatch I want gone. Any identity check against a unit sentinel would treat this pane's result as something else. So I import kotlin.Unit and return Unit.INSTANCE. I could instead keep a local alias type, but that would just preserve a second, parallel unit.

The same switch is needed in ContentInvoker, BreathingIndicatorKt, SliderState, MainScreenContent and the gallery and licence actions that return UnitResult. After that, UnitValue and UnitResult probably need a search for leftover uses before they are deleted. A test should show that the dialog pane's invoke returns exactly Unit.INSTANCE and that both buttons still render.